The checkout-payment use-case factories (GetPointsForCartUseCase_Factory and its siblings) implement, store and accept a provider type that is only reachable as `rn.c_2`. That name says nothing about what the type is. It makes the factories, their constructors, the `create` overloads and their doc comments hard to read and hard to use from wiring code. The factories should refer to this provider abstraction by a readable name in a sensible package. Their behaviour should stay exactly as it is today.

Today GetPointsForCartUseCase_Factory implements `c_2`, imported from `rn`. Both of its fields are `c_2`, and so are its constructor parameters. It has two static `create` methods. One takes plain `Provider` arguments and runs them through `d_2.a`. The other takes `c_2` arguments and stores them as given. The doc comments also say "c_2" when they explain the argument-order pitfall and the difference between the overloads. The name is unclear to anyone reading or calling these factories. GetBanksUseCase_Factory, GetInstallmentsUseCase_Factory, HepsiPayAccountLinkOtpValidateUseCase_Factory and GetPaymentModesUseCase_Factory repeat the same pattern.

I plan to move to a named type, `Provider2` in an `inject` package, and to update every use of it: the implements clause, the fields, the constructor, the second `create` overload and the comments. I am not adding a wrapper or adapter around `c_2`. That would leave two names for one concept, and the factories would still expose the unclear one. I am also not folding it into the existing `Provider`. The two `create` overloads depend on the types staying distinct, with `d_2.a` converting from one to the other.

Some things still need a look. Every other factory that imports `rn.c_2`, and all the wiring code that calls these `create` methods, has to switch over in the same step. `d_2.a` has to return something the new type accepts. The two `create` overloads must not become ambiguous under the new type hierarchy. The body of `get()`, its casts and `newInstance` stay as they are. A test should show that each factory builds through both `create` overloads and returns a fresh use case from every `get()` call.